The Facebook interstitial field on HSAdHelper is named `interstitialAfb`, an unclear name that sits next to the AdMob `interstitialAd` and is easy to confuse with it. It should be renamed to say plainly that it holds the Facebook interstitial. Everything that uses it, tests included, should move to the new name, and ad behaviour should not change.

HSAdHelper keeps two public static interstitials. `interstitialAd` is the AdMob one. `interstitialAfb` holds a com.facebook.ads.InterstitialAd, and the "Afb" suffix does not tell a reader which network it belongs to. I'll rename it to `fbInterstitialAd`, which matches the existing helpers `onLoadFbInterstitial` and `showFbInterstitial`. The rename is mechanical, so no logic changes. The field is still replaced on every `onLoadFbInterstitial` call, still loads only when `isAppInstalledFromPlay` is true, still reloads in `onInterstitialDismissed`, and `showFbInterstitial` still does nothing when the field is null or the ad is not loaded.

The field is public, so every reference has to follow it. That means the Javadoc, AppTestBase's `clearAppStatics` reset, and the AdsTest assertions: the ad counts as loaded after the audio folder screen opens, and it stays null for installs that are not from Play. Other callers in the app probably reference it as well and need a search. The existing tests already pin down the behaviour, so the renamed tests should keep passing without changing their expectations.